The potential-buyer code does not agree on the fields of `PotentialBuyerData`: the mapper and `RateBuyersActivity` build it with names that differ from what the UI reads. All of it should use one consistent set of names so the buyer list and rate-buyers flow build and show buyers correctly.

`UserNameRow` is an extension on `PotentialBuyerData`. It reads `this.userName`, `this.isRated` and `this.emoticonRes`. The name text takes the remaining width and ellipsizes. The "Rated" label shows only when `isRated` is true, and the emoticon image shows only when `emoticonRes` is non-null. The data class is being used with field names that differ from place to place. The mapper from `PotentialBuyer` and the pre-filled buyer in `RateBuyersActivity` must be brought onto the same names: `userName`, `lastMessage`, `lastMessageDate`, `isRated`, `userIcon`, `emoticonRes`, `id`, `conversationId`. This composable already reads matching names.

Here, the only change is dropping the redundant `this.` qualifiers. Inside the extension, the bare names resolve to the receiver. The surrounding row scope probably declares nothing called `userName`, `isRated` or `emoticonRes`, but I should check that before relying on it. Behaviour stays the same. A test should pin down three things: a rated buyer with an emoticon shows both the label and the image, a rated buyer without one shows only the label, and an unrated buyer shows neither.